The tool API callers (copy text, history, hot lists, exchange, weather, horoscope, translate, sign board, video, feature unlock quota) reach the API service through the terse chain `b_2.e.c()`. It is hard to read and ties every caller to AppConfig's short aliases. They should reach the service directly and readably instead.

Right now `CopyApi.fetchTextByKey` gets its service with `b_2.e.c().toolCopyText(...)`. It goes through `b_2`, then the `e` alias on `AppConfig`, which just returns `ApiHolder`, and then `c()` on the holder. The whole chain only exists to get to the holder, and nobody reading `e.c()` can tell what it means. I'll import `ApiHolder` from the same package and use `ApiHolder.api` at each call site. Then the `e` getter on `AppConfig` can go, and the doc comment listing the shrunk names can drop `e`. I'm not renaming `b_2` or removing its other short aliases, because other code may still use them.

Before I delete `e`, I'll search the whole project for any remaining `b_2.e` or `AppConfig.e` users. Any left over would break the build. I'll also confirm that `ApiHolder.api` returns the same instance `c()` returned, so behaviour is unchanged. The error handling in `fetchTextByKey` stays exactly as it is, so a test only needs to check that a non-ok envelope still throws IllegalStateException with the server msg, falling back to "加载失败".